The login screens for setting a password, verifying a phone and binding a phone configure the status bar and read strings through calls with unclear short names. Examples are `ImmersionBar.U2`, `.o`, `.k3`, `.a1`, `ImmersionBar.H0` and `ResUtils.getString2`. Reading these calls does not tell you what they do, so the screens are hard to maintain and review. I want these screens to use the plain, descriptive status-bar and string-resource calls, consistently across the affected activities. Titles, hints, button labels, toasts, status-bar styling and the header offset must all behave exactly as they do today.

The status-bar chain in `initImmersionBar` is `ImmersionBar.with(this)`, followed by `U2(false, 0.2F)`, `o(true)`, `k3()` and `a1()`. Nothing in the call site says what any of these steps does. The header layout reads the status bar height through `ImmersionBar.H0(this)` and adds it to `cvHeader`'s existing top margin. Every user-facing string is fetched with `ResUtils.getString2`: titles, hints, the `cbDone` label, the "skip" subtitle, the countdown reset text, and the toasts for an empty phone, a bad password length, an empty code, a sent code and a successful reset. Both naming patterns are hard to read and easy to misuse, which is the whole problem.

The readable equivalents of that chain are `statusBarDarkFont(false, 0.2F)`, `fitsSystemWindows(true)`, `transparentStatusBar()` and `init()`. The height helper becomes `getStatusBarHeight`. I keep the arguments and the call order identical, with `init()` last, so the styling does not move. On the string side, `ResUtils.getString` replaces `getString2` at every call site. Before relying on that, I need to confirm that `getString` takes a resource id and returns the same `String`. If it resolved differently, for example against another context or locale, every label would be at risk. The `cbDone.setText` and `cvHeader.setTitle` calls accept whatever the old call returned, so a plain `String` should fit.

I could add thin wrapper helpers around the old calls and leave the call sites alone. That only hides the problem, and sibling screens would keep diverging. Calling the descriptive names directly at each site is simpler and matches how other screens are being brought in line.

The same cleanup applies to sibling screens, so I am doing them together. `VerifyPhoneActivity` has the same chain on one line. `BindPhoneActivity` starts its chain with `ImmersionBar.q3(this)` instead of `with(this)`, so that entry point needs to become `with(this)` as well. `FamilyApplyListActivity` imports `ResourceUtils` and should move to `ResUtils`. It also posts its refresh event through `EventBus.getDefault().q(...)`, which should read `post(...)`. Those changes are mechanical. The real risk is missing one call site and leaving a broken build or a stray old call behind, so I will search the project for the remaining short-form calls afterward.

None of the validation or flow logic is touched. The `type` switch still covers 0, 1, 2 and 4. Type 2 still hides `tvTitle` and puts the title in the header. Type 4 still shows `qlPhone`, hides `qlVerifyCode`, and alone allows an empty code. The password length check stays `6..10`. The countdown still re-enables `tvCountDown` in `onFinish`, and `resetPwdSuccess` still toasts and calls `finish()`. The only thing each line changes is which method name produces the same value.

A test should pin the visible results rather than the method names. For each of types 0, 1, 2 and 4, it should check the title (or header title), the password hint and the `cbDone` label against the expected resources, plus the type 4 "skip" subtitle. The toasts to cover are the empty phone, out-of-range password length, empty code when type is not 4, code-sent and reset-success messages. On a device, I would also check that the header sits below the status bar by exactly the status bar height plus its original top margin, and that the status bar is transparent with light icons. The same spot checks should run on the verify, bind and family-apply screens.